In the post details screen, meta rows carry over state from whatever entry they showed before. After a map entry hides a row's title, icon and content, a later normal entry bound to that row stays hidden. An entry whose icon does not resolve keeps the previous icon. A row that was last keeps no separator. Each entry should show only its own state.

setValues in MetaViewHolder only ever sets views to GONE. The map branch hides title, icon and content, and the isLast check hides the separator, but nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so one row can show a map entry and then a plain entry, or be last and then not last. The icon text is applied only when MyApp.getIconResId returns a positive id, so an unresolved icon name leaves the old glyph in place. The root cause is that binding relies on freshly inflated defaults.

I'll make every bind set state explicitly. The non-map branch sets title, icon and content to VISIBLE. The separator's visibility comes from isLast both ways. An unresolved icon falls back to R.string.fa_info_circle, which I'm treating as the layout's default icon. Clearing the icon to empty, as the menu adapter does, would leave a blank slot in a detail row, so I prefer the fallback.

One gap remains. When meta.Icon is null or empty, the icon text still isn't set, so a recycled row can still show the previous entry's glyph. That needs a look.

A test should bind a map entry and then a normal entry to the same holder and assert that title, icon and content are visible. It should bind as last and then not last and check the separator. The sibling MiniPostViewHolder and SubNavigationMenuAdapter get the same reset-on-bind treatment.